The DataDiffSection events (RenderEvent, SameItemEvent, SameContentEvent) only fill their named fields. Handlers that read the event's other fields see nulls or zero, so rendering and diffing break for them. Every field a handler might read should carry the same values.

Right now DataDiffSection builds a RenderEvent with only `index` and `model` set. It builds SameItemEvent and SameContentEvent with only `previousItem` and `nextItem` set, then dispatches them. The event classes also carry the oddly named fields `A00`, `A01` and `A02`. Some handler code probably reads those fields rather than the named ones, so it gets defaults. The item comparisons then come back false and rendered rows probably get the wrong model.

I'll keep the named fields and also write the same values into the other slots. For RenderEvent that is `A00` for the index and `A02` for the item. For the two comparison events, `A01` holds previous and `A00` holds next. That order is easy to swap, so a test should check it. Collapsing the fields into one set would mean touching every handler, so I'm not doing that.

Tests should dispatch each event to a handler that reads only the alternate fields. They should check that it gets the right index and item, and the right previous/next pair. They should also check that equality results match what the named fields give. The event classes themselves still need a look to confirm the field types fit.